The podcast list screen, along with the article and reading-list screens, fails when it creates its view model. Hilt 2.48's default view-model factory needs lifecycle 2.5, but the app ships lifecycle 2.3.1, so creating the view model throws an IllegalAccessError. The fragment also still imports helpers from old locations and calls an unclear colour helper, `a_2.d`. The podcast list should build against the current helper packages, get its view model with its injected dependencies, and colour the status bar correctly.

Today `PodcastListFragment` gets `PodcastListViewModel` through `by viewModels()`. It relies on the default factory from `Hilt_PodcastListFragment`, and under lifecycle 2.3.1 that factory calls a constructor lifecycle 2.3.1 does not have. The status-bar colour goes through `a_2.d`, whose purpose is unclear, though it is probably a colour lookup. The other helper imports, apart from `EpisodeTracker`, come from a bare `helpers` package rather than `app.helpers`.

Upgrading lifecycle to 2.5 would be the obvious fix, but that touches far more than this screen. Instead I will add a shared compatibility factory under `app.helpers`. It builds `@HiltViewModel` classes through Hilt's `ViewModelComponent` and sends every other class to `SavedStateViewModelFactory`. Each affected fragment then overrides `getDefaultViewModelProviderFactory()` to return `hiltViewModelFactory()`. The reading-list and article fragments get the same override, so all three behave the same way.

I will switch `@AndroidEntryPoint` to the explicit `BaseFragment::class` form, probably because the generated `Hilt_` base has to extend `BaseFragment` without the bytecode-rewriting plugin. That needs a look at the build setup. The colour lookup becomes `ContextCompat.getColor` with `R.color.colorPrimary`. `getSimpleClassName`, `getLogTag` and `articleListActivity` now come from `app.helpers`.

One edge case: the fragment factory calls `requireActivity()`, so the lazy view model must not be touched before the fragment is attached. Another: a Hilt view model missing from the key set would silently go to the fallback factory, which cannot inject its constructor dependencies. A test should check three things: opening the podcast list produces a `PodcastListViewModel` with its injected dependencies and no IllegalAccessError, a plain view model still comes from the fallback factory, and the status bar takes the primary colour.